When a view is set up from a geometry file, its initial orientation is wrong. The file's rotation angles are given in degrees, but the view matrix treats them as radians, so a 90-degree turn comes out as something far off. Orientations given in the files should match what Convert and PolyHedron.rotateZXY produce from the same numbers.

In MatrixZYZ, rotateZXY currently passes a, b and c straight to rotationZ, rotationX and rotationY, negating b and c. It premultiplies them in that order, so they are applied Z, then X, then Y in view space. The building blocks work in radians, like rotate and the stored phi/theta/omega. The geometry files hand rotateZXY degrees, as they do Convert, so every file-driven orientation is misread. I'll convert each angle with Math.toRadians inside rotateZXY and keep the order and the sign flips on b and c. I'm not converting at the call sites because every caller of rotateZXY would have to remember it; those call sites probably still deserve a look. I'm also not changing rotate, since the mouse code calls it with radians (Math.PI / 2 in ParallelProjection). The javadoc should say that rotateZXY takes degrees and rotate takes radians, and the class comment should say phi, theta and omega are radians.

A test should pin down that rotateZXY(90, 0, 0) maps x onto y. It should also check that b = 90 turns z towards y and c = 90 turns x towards z, agreeing with PolyHedron.rotateZXY on the same angles.